Tuning values like the 500 m event-list refetch distance, the waypoint-list refresh distance, vibration durations, and map icon scaling are hard-coded as bare numbers across many classes. That makes them hard to find and adjust consistently. Gather them in one shared place so they can be tuned together.

In MapEventList, when the selected event is the main event, the list is refetched if there is no last position or the device has moved more than 500 m from it. The position is recorded before the request goes out, so a failed request still suppresses a refetch until the next 500 m of movement. The 500 is a bare literal. Similar magic numbers sit in TGWaypointList (5000), OpcallDialog, AutoCheckInController, DorvarioService, the iBeacon click listener, SettingsPreference, EventResponse and TGMap. Constants already exists and holds POS_MEASURE_MIN_TIME and the position-send intervals, so extending that class fits better than adding per-class static fields or config resources.

Here I import Constants and compare against EVENTLIST_SIGNIFICANT_DISTANCE_CHANGE, keeping the strict greater-than. The constant must equal 500 so behaviour is unchanged. The comment still says 500 m, so the two must be kept in sync. A test should pin down that a move of exactly the threshold does not refetch and that anything beyond it does.